The gym list adapter's bind method uses names that don't describe what they hold. The current list item is called `subjectmodel`, apparently carried over from an unrelated subject list, and the amenities list is just `list2`. Anyone reading or changing how a gym row is filled in has to work out what these refer to. Please give them names that say what they are: a gym entry and its amenities. Nothing on screen, in the logs or in click handling should change. This is part of a wider naming cleanup across the list adapters and screens.

Right now `onBindViewHolder` takes `list!![position]` into a local called `subjectmodel` and reads everything from it. That covers centre name, locality, review, plan price, plan validity, the since year, logo, amenity list, `gymObject` and `branchId`. Every one of those is a gym field, so the name says "subject" where it means "gym". The amenity list is cast to `ArrayList<Amenities>` into `list2`, which sits right next to the adapter's own `list` and reads like a second copy of it. Neither name causes a bug. They just make the method harder to follow than it needs to be.

The fix is a plain local rename: `subjectmodel` becomes `gym`, and `list2` becomes `amenities`. I considered a more descriptive name such as `gymItem`, but `gym` is short and matches the class and the delegate method `onSelectedGym`, so it reads naturally at each use. I also considered removing the separate amenities local and passing the cast straight into `PackageAdapter`. I'd rather keep the local. It keeps the cast on its own line, next to the comment warning that the cast throws if the list is null or not an ArrayList.

Before I commit to the names, I need to confirm the adapter class has no property or parameter called `gym` or `amenities`. Otherwise the new local would shadow it and the meaning of the code would quietly change. The class clearly has `list`, `fragment`, `context` and `del`. I'll check the rest of the class for the two new names. Every occurrence has to change together, including the ones inside the `cd_gym` click lambdas. A missed occurrence would fail to compile, so the compiler should catch any slip.

One thing I'm deliberately leaving alone is the string `"subjectmodel.review"` passed as the tag to `Log.d`. It's a literal, not an identifier, and the brief says logging stays the same. Anyone filtering logcat on that tag keeps getting the same output. The tag could be renamed in a separate change if that turns out to be wanted. The click listener on `cd_gym` is also assigned twice in a row. That duplication is a separate issue and this rename doesn't touch it. I'll update both assignments to the new name so they still compile.

The same kind of cleanup runs through the neighbouring code in this pass. The trainer adapter's item becomes `trainer`, the timing strings become `fromTime` and `toTime`, the services list gets a descriptive name, and the map, gym profile and gym list screens get the same treatment. I only need to keep this file consistent with itself. No caller refers to these locals, so nothing outside the method changes.

Behaviour has to stay identical, so a test should pin down the bind output and not the names. Binding a gym whose plan is "NA" should hide both `tvPlanPrice` and `tvStartFrom`. A recycled holder bound next with a real plan should show both again, with the "₹ " prefix. The review, since year and locality text should be formatted exactly as before. Clicking `cd_gym` should call `onSelectedGym` with that row's `gymObject` and `branchId`, not those of a previously bound row. The amenities `RecyclerView` should get a fresh `PackageAdapter` holding that gym's amenity list.